The exchange repository's methods return a stream type, `g_2` from `a.a`, whose name and purpose are unclear, and they apply scheduling through an equally opaque method `a`. Anyone calling `getExchange`, `submitExchange`, `getStudentList` and the other methods has to know what these are before subscribing, and can't rely on ordinary RxJava operators or documentation. The exchange methods should hand back a standard RxJava 2 Observable of the same `BaseBean` payloads, with the same endpoints and scheduling as today. The neighbouring api classes should read the same way so callers see one familiar type throughout.

Today `ExchangeService` extends `BaseRepository`, and each of its nine methods forwards the `ExchangeRequest` to a matching call on `service`. It then calls `.a(SchedulerTransformer.applySchedulers())` on the result and returns it as `g_2<BaseBean<...>>`. There are no callbacks here. The class comment says the caller subscribes and handles results, errors and cancelling itself. So the return type is the whole contract, and right now that contract is a type whose meaning is unclear from its name.

The underlying need is that these repositories should speak plain RxJava 2. The service definitions in the `com.albevik.growthcompass2.service` package are being set up alongside this. Their return types are probably `io.reactivex.Observable`, and if so, whatever `service.getExchange` and friends return must line up with what these methods declare. Once the source is an `Observable`, the RxJava 2 way to apply a reusable transformer is `compose`. So each `.a(...)` becomes `.compose(...)` and each `g_2` becomes `Observable`, with only the import changing at the top.

I'll keep `SchedulerTransformer.applySchedulers()` as the transformer instead of inlining `subscribeOn`/`observeOn` in every method. Inlining would scatter the threading policy over nine methods here and more in the sibling classes. It would also make this a behaviour change rather than a type cleanup. I also won't wrap or convert the stream through some helper. Returning the `Observable` directly is exactly what the class comment promises. I still need to check that `applySchedulers()` yields an `ObservableTransformer` whose generics infer correctly for each payload. That matters most for the nested `BaseBean<BaseBean>` results of `submitExchange` and `modifyExchangeHistory`, where a raw inner type can trip inference.

Some details must stay intact. `getStudentList` still delegates to `getExchangeStudentList`, and the payload types stay exactly as they are. That means `ExchangeBean`, `List<ExchangeBean>`, `List<ExchangeCategory>`, `List<BlanceRecordBean>` and `List<ExchangeStudentBean>` all carry over. The Javadoc notes about the nested envelope and the differing name stay accurate, so I leave them alone.

The same conversion applies to the sibling repositories. `ExchangeReportService` has raw `BaseBean` returns for `modifyExchangeReport` and `deleteExchangeRecord`. `ScanLoginApi` and `ScanEvaluateApi` are the same pattern. `ComprehensiveReportApi` uses `SchedulerTransformer.create()` rather than `applySchedulers()`, so it gets `compose` with whichever factory it already calls. Callers that subscribe to these methods, and anything that names `g_2` in a field or parameter, probably need to move to `Observable` too. I'll search for remaining uses rather than assume there are none.

A test should pin down the result for each method: subscribing to the returned `Observable` yields exactly the `BaseBean` the corresponding service call produced. It should also catch a mapping mistake, such as `getStudentList` hitting `getExchangeStudentList` or `ExchangeReportService.getExchangeHistoryList` hitting the report list endpoint. With trampoline schedulers installed, it can also confirm that the transformer is applied and that errors from the service reach the subscriber unchanged.